The carousel message binding, like several other binding classes, gets the data binding component it passes into inflation from an unclear helper, `fL.IconCompatParcelizer()`. It should use the standard data binding default component, so inflation follows the library's usual contract and readers can see what is being passed.

Right now `CarouselMessageViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `item_conversation_carousel_message_view` layout and attaches to root. For the component argument it passes `fL.IconCompatParcelizer()`. That name says nothing about data binding components, and it is unclear what the helper returns. The data binding library already provides this value through `DataBindingUtil.getDefaultComponent()`. I'll switch to that and replace the `app.transfer.fL` import with `DataBindingUtil`. The layout id, the attach-to-root flag and the cast all stay the same.

The same helper is used in other bindings. `UserIconViewBinding`, `FxMessageTableRowBinding`, `MessageTimeTextViewBinding` and `RecordFragmentBindingBase` pass it to `inflateInternal`. `HomeFragmentBinding`, the two agree-transfer bindings, `FragmentEfingoRegisterBinding`, `PointsTransferBinding` and `PointRedemptionBinding` pass it to `bind`. I'll change all of them in the same way so nothing still depends on `fL`. I still need to search for any remaining callers of the helper. A test should inflate the carousel layout and check that it returns a non-null `CarouselMessageViewBinding` attached to the given root.